The dialog setup in AppExtKt passes bare numbers for the window feature and the background colour, so a reader has to know Android's numeric values to see that the dialog is meant to have no title bar and a transparent background. These should read clearly as the named framework values, with behaviour unchanged.

Right now the dialog built from the activity calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0). The comment above them says what is intended, which is a dialog with no title bar and a transparent background. The literals carry that meaning only for someone who remembers that 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Other parts of the project are getting the same cleanup for intent flags, SharedPreferences mode, visibility and MotionEvent actions, so I'm doing this file the same way.

The named constants have exactly the same values, so nothing changes at runtime. Window is presumably already imported, since the code uses the Window type, but that needs a quick check. Color needs a new import. I'm keeping the inflate call's numeric layout id as it is, because that's a resource id and not a framework constant. No new test is needed. Existing behaviour should stay the same: the dialog still shows without a title and with a see-through background.